Product search paging is broken. The search data source, its factory and the repository disagree on parameter names, order and types. They also don't match the superSearch endpoint's filters (Tmall-only, coupon, category, sort). Searches should send exactly those filters, and a missing keyword should not break the request.

Today SearchProductDataSource takes categoryId, minPrice, maxPrice and sortType and forwards them to api.superSearch in that order. ProductKeywordFactory builds it with a different list that includes sortField, an Int sortType and categoryId after pageSize. The repository calls the factory with yet another order. The arguments cannot line up with the constructor, and the price and category filters probably don't match what superSearch accepts. My reading is that superSearch wants a keyword, isTmall, coupon, cat, sort, page and pageSize, with the keyword as a non-null String. So I am renaming the constructor parameters to match. I am doing that rather than adapting the old price and category names inside the source.

Both the initial load and the paged load have to pass the same filters. A null keyword becomes an empty string in both places. The factory and ProductKeywordFactory's callers must use the new order, including page, which the source already receives. A test should check that the initial request and the next-page request carry identical filters, and that a null keyword is sent as an empty string.